The message list bindings (link-preview unfurl, video, GIF and image items) refer to MessageContentItem under nativeMessages.model, but the class should be referenced under nativemessages.model. AckItem, used by the last-seen acknowledgement binding, has the opposite mismatch. Because Java package names are case-sensitive, these references do not resolve and the module does not build. Every binding should name each model class by its one correct package so the message list compiles and binds as before.

In this unfurl binding implementation, MessageContentItem is spelled out in full three times. It appears in the cast inside setVariable for variable id 70, in the overriding setMessageContent signature, and in the local copy of mMessageContent read in executeBindings. All three use the nativeMessages.model package. The class should be referenced under nativemessages.model, so the names fail to resolve. The override also has to match the abstract setter in its base binding, whose import moves to nativemessages.model in the same effort. If only some of the references change, the override no longer matches, so every occurrence must change together. The same applies to the video, GIF and image implementations and their base bindings.

I am not touching classes such as NativeImageView or ImageHandling.NativeImageViewModel, which are still referenced under nativeMessages. The model package is the only thing that moves. AckItem goes the other way: the last-seen acknowledgement binding and its implementation switch from nativemessages.model to nativeMessages.model. A reference may also sit in a file I have not opened yet, so I need to search the whole project for both spellings. The dirty flag (0x4) and the rebind logic stay as they are. A useful test builds the module and then calls setVariable with id 70 and a MessageContentItem on each affected binding. It should check that the call returns true and that the stored content is the object passed in, with no ClassCastException.